On the invite screen's share poster, when the server provides only two poster backgrounds, tapping the third background thumbnail does not put the app's built-in third background behind the poster. Users should always be able to pick any of the three thumbnails, and the poster should show a sensible background even when fewer than three are served.

The invite screen loads poster backgrounds from the backend and shows three thumbnails (iv_bg1 to iv_bg3) in the rl_share panel. Tapping one probably picks the background by its position in the served list and applies it to ll_bitmap. With only two served images, the third position has no entry, so the tap likely fails or leaves the previous background in place. The fix I want is to fall back to the built-in drawable for that slot, R.drawable.invitation3, whenever the served list is too short. Thumbnails that do have a served image should keep using it. The same fallback should probably cover any index past the end of the list, including when nothing is served at all.

I'll pin this with a Robolectric test in InviteTest. It serves two backgrounds through the fake backend, logs in, opens the invite screen and waits for tv_my_id to fill. Then it taps tv_invite_friend, checks that rl_share is visible, taps iv_bg3, and reads the background of ll_bitmap through shadowOf. getCreatedFromResId only reports the resource if the background was set from a resource id, so the fallback should set the background from the resource id rather than from a decoded bitmap.